In the transport settings, a driver who deletes every delivery area and saves gets the success toast, but there is no check that the settings screen then shows no areas. Emptying the list should clear the stored areas and leave the city list blank. A regression test should pin this down.

The existing test in TransportSettingTest covers adding an area: the settings screen shows "广州市,深圳市", the driver adds a city, saves, sees "添加成功", goes back, and sees "广州市,佛山市". The opposite edge, saving an empty selection, is not covered. A likely failure mode is that the save path skips sending or storing an empty list, so the old cities come back after returning to the screen. Only the test file changes, so this is about guarding that behaviour rather than fixing code here.

I add a test that opens "配送区域" and taps iv_delete on the first child of rv_list twice. It is the first child each time because the list shifts after each removal. I reset ShadowToast before tapping btn_commit so the toast check reads this save. After going back and waiting for the reload, tv_city_list should hold exactly the empty string. That needs a TextView import. It asserts on the field itself rather than using waitFor, since waitFor cannot look for an absent city list.